After logging in with a phone number and SMS code, the login callback sees the previous account state, because the new user is only stored afterwards. The other login methods store the user first. Also, flushing the collected login log can lose messages appended while it is being written. Both should behave consistently.

In the phone-code login's `success` handler, `callback?.invoke(result)` runs before `AccountUtil.setUserInfo(result.user_info)`. Anything the callback reads through account state is therefore still the old user, and the existing comment already notes this. Moving `setUserInfo` ahead of the callback matches the other login methods. I'll reword the comment to describe the new order instead of the problem. The `failed` path does not store a user, so I leave it alone.

In `checkLoginState`, the buffer is turned into a string, passed to `Logger.log`, and then wiped with `setLength(0)`. Any message appended between the snapshot and the wipe is thrown away without ever being logged. I'll keep the snapshot and delete only its length from the front. That holds because, outside this flush, `logBuffer` is only ever appended to, so the snapshot is always its prefix, and later appends survive for the next flush. Whether `logBuffer` is also written from other threads still needs a look, since deleting a prefix alone doesn't make it thread-safe.

Tests should check two things. First, the callback observes the new user through `AccountUtil`. Second, text appended after the snapshot is still in the buffer after `checkLoginState`.